The pairing receiver, like the other screens and managers that build or read JSON messages, uses a wrapper type whose class and member names are unclear: `b_2`, with members `r`, `h`, `a`, `f`, `d` and `p`. Code that builds the interim, final and error responses for pin pad pairing is hard to read, review or change safely. I want this type and its members to have descriptive names everywhere they are used. The messages sent over the socket and the values read from them must stay exactly as they are today.

In the pairing receiver, the success callback builds a nested response. An inner object holds the "pairingsuccess" string under "DisplayMsg". An outer object holds that inner object under "FinalResp", plus "status" set to "Success" and "pairType". The outer object is serialized with `toString()`. `onInterimResp` parses the incoming string into the same wrapper. It reads "encryptedKey", "ParamData" and "pairType", each guarded by a `containsKey` check on the public field `a` and falling back to an empty string. It then either stores the param data and PCS or reads "serverSN" and "TPN" and decrypts the master key. Each branch replies with an "InterimResp" carrying "DisplayMsg", "Command" and "pairType", or with an "ErrorResp" carrying "RespMsg" when the master key is corrupted.

None of this behaviour is wrong. The problem is readability. `r`, `h` and `a` say nothing. A reader has to keep in mind that `r` is a put, `h` reads a string and `a` is the underlying key map. Elsewhere `f` returns a nested object, `d` reads an int and `p` reads a string with a default. I plan to rename the type to a descriptive `SpinBuffer` and give the members matching names: `put`, `getString`, `map`, `getObject`, `getInt` and `optString`.

I considered adding a thin adapter with readable names over the existing class. That would leave two names for one thing, and callers would drift between them. A straight rename keeps a single type. The cost is that every user has to move at the same time, or the build breaks. That includes the customer copy screen's `spinBuffer` field and items-print parsing, the wallet void screen (which imports the class directly), and the Kotlin `TTPManager` callback interface and its helpers. Any remaining users in files I haven't touched yet also need a search before I'm done.

The rename must not change semantics. The put method takes the value first and the key second, for example `put(paiType, "pairType")`. That order is unusual, but I'll keep it rather than swap arguments. Swapping them would silently corrupt every call site. The `containsKey`-then-read pattern stays as it is: `map` remains a directly accessible field, so the guards keep their meaning. The string constructor still throws `JSONException`, which the customer copy screen catches, so that signature has to survive. `toString()` must produce the same JSON, because the pairing replies go straight to `ClientPinPadSocketClass.sendInterimResp` and `sendResp`, and the other device parses them.

The rest of the pairing logic stays as it is. That covers the default `pairType` of "ENCRYPT" when the field is empty, the branch on `publickey`, and the "PLAIN" comparison. The only edits in this file are the type and member names in each place the wrapper is built or read.

A test should pin down the wire format and the read behaviour. It should build the final response and both interim responses through the renamed API and compare the serialized keys and nesting with what the existing code produces. It should also parse an interim message that lacks "encryptedKey", "pairType" and "PCS", and check that the guarded reads return empty strings, so the "ENCRYPT" default still applies. For the Kotlin helpers, `isPartialDecline` should be true only when "void_status" is present. `unvoidedStatus` should return null for "voided" and "unknown" for an empty value, which checks that `optString` keeps the old default behaviour.